The discover space list calls its pull-to-refresh layout through single-letter types and methods, such as `j`, `m()`, `v(false)`, `N(false)`, `k()` and `l()`. Nobody can tell what these calls do without digging into the refresh library. They probably won't line up with the library's published API, so the fragment is hard to maintain and may not build against a normal copy of that library. The refresh and load-more handlers should use the library's documented, readable names. What refresh and load-more do, and when paging stops, must stay exactly the same. The other screens that use the same library need the same treatment.

In this fragment, `onRefresh` and `onLoadMore` receive a refresh layout typed as `j`. After a 200 ms post on the layout's view, refresh sets the select condition for page 0 with the current ability. It then calls `m()` and `v(false)`. Load-more does three things. It calls `N(false)` and returns when `currentPage != 0 && currentPage * 20 >= mTotel`. Otherwise it advances the page and requests data. It then calls `k()` if the adapter's item count exceeds `mTotel`, or `l()` and `v(false)` if not. The names say nothing, so every future edit needs a lookup into the library.

I want to map each call to the library's public API by what it means, not by its letter. The letters are not consistent between files. Elsewhere `g()` finishes a refresh, `s(true)` sets no-more-data and `b(...)` toggles load-more. So I can't fix this with a blanket rename. I have to work out each call's role from how it is used here. The type `j` becomes `RefreshLayout`. `m()` finishes the refresh, `v(false)` clears no-more-data, and `N(false)` disables load-more. `k()` finishes load-more and marks no more data, and `l()` finishes load-more.

The handler signatures have to match whatever `SmartFragment` declares. That base class, or the listener interfaces it implements, probably needs the same change in its signatures. Sibling classes such as `DisRecommendFragment` must move to `RefreshLayout` at the same time, or they will stop compiling. I also need to check the project for any other place that still imports the old `a.j` or the `c.*` listener types.

No behaviour should change. The paging condition, the 200 ms delay, the page-0 exemption and the item-count comparison all stay as they are. A test should pin down four things. A refresh ends and clears no-more-data. Load-more on a nonzero page with `currentPage * 20 >= mTotel` disables load-more without making a request. On the first page, load-more still requests the next page. When the adapter count exceeds `mTotel`, load-more ends with the no-more-data state, and otherwise it ends normally with that state cleared.